The app launcher should only start the first activity and save its screen as screen.png and screen.txt. Its optional login step, driven by the "login" system property, fills in only username and password, never the server address, and it adds a second capture path. That half-finished flow should go, leaving the launcher simple and predictable.

Right now StartApp captures the first activity into target/start and then, if the "login" system property is set, splits it at the colon into username and password. It types those into usernameInput and passwordInput, clicks loginButton and calls settle(). It then asks Robolectric's shadowOf for the next started activity, builds that class from the intent and captures it as "next". It never fills baseUrlInput, which the login form has and which the LoginActivityTest helper always sets. So this path probably doesn't reach the intended server. Fixing it would mean adding yet another property for the address. Dropping the block is simpler, and the launcher then does one job: start the app and capture the first screen.

With the block gone, the shadowOf import is unused and goes too. TextView, View and Activity imports may also become dead, and settle() may have no other caller, so each needs a check. The try/finally with stub.destroy() stays as it is. In LoginActivityTest the logIn helper loses its baseUrl parameter and always uses panel.baseUrl. Existing login tests should still pass unchanged.